The item binders, StatusPopupAdapter among them, cast the `item` parameter to the type it already has and keep a second local name for it. That cast is redundant and draws compiler warnings. The binders should use `item` directly and behave exactly as they do now.

In StatusPopupAdapter.onBindViewHolder, `item` is already declared as TextIconActionItem, yet the code does `item as TextIconActionItem` and then reads everything through `optionItem`. The cast can never fail and adds nothing. It only triggers a "no cast needed" warning and makes readers wonder whether `item` could be some other type. The `viewHolder as StatusViewHolder` cast is a real downcast from RecyclerView.ViewHolder, so it stays. The sibling binders (OptionItemAdapter, JockeyMenuAdapter, ContributionTypeAdapter, TitleItemAdapter) have the same pattern, and CustomToolbar's `(T) item.view` casts get the same cleanup.

I remove the local and refer to `item` in the click listener, the title text and the `iconRes` color lookup. The listener is still rebound on every bind, so recycled holders keep acting on their current item. There is no behavior change, so no new test is needed. A build with no new warnings and the existing binding and click behavior confirm it.